The debug-log and report-string formatting in the position cache, download callbacks, config response handler and event report params wraps each integer in an explicit Object array with manual boxing. This is noisy and hard to read. The calls should pass their arguments directly, with output unchanged.

Today every String.format call in these places builds an Object array by hand and wraps each int in Integer.valueOf. In PositionCache.addCachedPos that happens for the failed, start and end messages. The same pattern appears in the download position and endcard logs, and in EventReportParams' "remarks" entry. String.format is varargs, so the compiler already autoboxes ints and builds the array. The manual form is just clutter. Passing the values straight through gives an identical format string and identical arguments, so every message stays byte-for-byte the same.

I'm keeping String.format rather than switching to concatenation or another logging style. That keeps the templates exactly as they are and the change purely mechanical. The one call with two arguments, adPositionId plus Boolean.toString(result), also works as plain varargs. No behaviour changes, so there is no logic to test. At most, a check that "remarks" still renders endcardId as a decimal string confirms nothing shifted.